When another app briefly takes the audio, such as a navigation prompt or a notification sound, playback in the player service should duck: keep playing at a low volume, then come back to full volume a moment after focus returns instead of jumping straight back. A lasting loss of focus should pause playback. Today, focus is left entirely to the player's own handling, so this fade-back behaviour cannot be tuned. It also matters that the service lets go of focus when it is torn down.

At present the service builds its SimpleExoPlayer with media audio attributes and passes true so that ExoPlayer manages audio focus itself. That path gives me no say in how ducking behaves, nor when the volume comes back. To control it, I turn off ExoPlayer's own handling by passing false, and I add a new listener, PlayerCallback. It asks for focus when playWhenReady turns true and abandons focus when it turns false. On a transient loss, with or without duck permission, it drops the volume to DUCK_VOLUME. On a gain it posts a delayed RESTORE_VOLUME message on the main looper, and on a permanent loss it sets playWhenReady to false.

There are edge cases. A second transient loss that arrives before the restore message fires must cancel the pending message, so the callback removes it before ducking again. Volume restores go through one handleMessage path that sets the stored volume on the player. The service keeps the callback in a field, registers it as a player listener, and in onDestroy abandons the focus request before the player is released, so focus is not left held.

The service test should pin the timing down. After starting a stream and reaching STATE_PLAYING, I take the listener from Robolectric's last audio focus request and signal a transient duckable loss, then expect the volume at DUCK_VOLUME. After a gain and idling the main looper with no time advanced, the volume must still be ducked. It must then reach 1.0 once the delay passes, and playWhenReady must still be true.